The adapters wrap every `Utility.dip2px` result in a `(int)` cast. That adds clutter and compiler or lint warnings across the list adapters. The pixel conversion should be used directly as an integer. The padding of each basketball match row should stay exactly as it is today.

In `BasketDoneAdapter`, the child row sets `holder.teamList` padding from the match status. Finished, not-started and postponed rows get `NORMAL_PADDING` at top and bottom. In-progress, quarter and overtime rows get `ONGOING_TOP_PADDING`. Each `Utility.dip2px` call is cast to `int` before reaching `setPadding`. Those casts are noise if `dip2px` already yields an int, or is made to yield one. That is the premise here, and I still need to confirm the helper's signature. The same pattern appears in the other score, follow, finder and lottery adapters, so I'm removing the casts everywhere in one sweep rather than file by file.

The behaviour must not change. The switch cases and padding constants stay the same; only the cast goes. If the helper's return type is being switched from float to int, its rounding may differ from plain truncation. That could move a padding by a pixel on some densities, so I'll check it. A test should pin the pixel padding for a normal row and an ongoing row at a couple of densities, and confirm the values match the current output.